The referral-rules DAO types its live query stream with an unclear type, g_2, while the rest of the data layer is meant to speak standard RxJava types. Callers of referralsRulesS should get a plain RxJava Observable of the rule list, so it composes like the other streams.

Today DbReferralsRuleDao already imports io.reactivex.Maybe. Its referralsRulesS query stays the same: the newest live rule, filtered on isDeleted = 0, ordered by id DESC, LIMIT 1. The return type is still g_2<List<DbReferralsRule>>, imported from qg, which is an unclear name that does not say what it is. The interface, its implementations and the IPerfectGymDb contract should all agree on Observable, so I switch the declared type and the import here. The query, its annotations and the rest of the DAO stay as they are.

The generated implementations also change, since they override this method. Their stream creation moves to RxRoom.createObservable with the DbReferralsRule table listed, column lookups move to getColumnIndexOrThrow, and writes move to performBlocking. The other callers probably still need a look so that none still expects g_2. A test should check that the stream emits zero or one rule, skips deleted rows, and re-emits after an insert or clear.